Right-clicking the molecular assembler block does not reliably open its AE2 interface, so players cannot reach the pattern slots or the other settings from the world. Right-clicking should open the assembler's own GUI, just as AE2 machines do. The magical assembler and the thaumic alchemy assembler blocks have the same gap and need the same behaviour.

Each block already holds a `guiBridge` naming the AE2 screen it should show, and `createTile` supplies its tile. But this class never handles activation itself. A click therefore falls through to whatever `BlockContainerInteractable` does, which probably does not open the block's own bridge. I will override the activation method, `func_149727_a`. On the server only (when `world.field_72995_K` is false), it hands the player, the tile at the clicked position, the `ForgeDirection` of the clicked side and `guiBridge` to AE2's `Platform.openGUI`. I use AE2's helper rather than a separate GUI handler because the bridge is an AE2 type, and the helper probably already does the container setup and any access checks AE2 expects. Returning true on both sides tells the game the click was used, so the client does not also try to use the held item.

Whether a missing or wrong tile at that position is handled cleanly by `openGUI` still needs a look. The same override, with whichever of its imports each file lacks, goes into `BlockMagicalAssembler` and `BlockThaumicAlchemyAssembler`. A test should check that a server-side click opens the container for the configured bridge, and that a client-side click returns true without opening anything itself.